ThumbsUpRequest, the live-activity like-count request, still targets the old request/response API. It sets its address as a tag and reads the result through HttpResponse2. The other request classes are moving to the com.huawei.jallevio.network HttpRequest/HttpResponse API, and this one needs to follow so it keeps compiling and keeps delivering LiveActivityThumbsUpResp to its callback.

Today beforeRequest passes buildLikeNumUrl() to setTag, then sets LiveActivityThumbsUpResp as the response class and adds the common headers as params. onSuccess takes an HttpResponse2, calls generateSpanSuccess, and forwards getResult() cast to LiveActivityThumbsUpResp when both the response and the result are non-null and a callback exists. Sibling requests such as ProductRecommendRequest and PreloadLevelRequest are moving to HttpRequest and HttpResponse from com.huawei.jallevio.network. There the address goes through setUrl and the parsed body comes from getData. This class has to match, because its onSuccess override probably has to fit the HttpResponse signature in BaseRequest2.

The change is small. I import the two network types, switch setTag to setUrl, change the onSuccess parameter to HttpResponse, and replace getResult with getData in both the null check and the cast. The rest stays as it is: the addParams(RequestHeaders.getCommonHeaders()) call and the null guards on the response, data and callback. I don't add setStreaming or setMimeType here, because this request never called setDebug or setMediaType. The part of onSuccess past the callback still needs a look for any other old accessors. A test should check that a response whose data is a LiveActivityThumbsUpResp reaches requestCallback.onSuccess, and that null data does not.